The dialog helpers in NimDialogManager still cast every result of window.findViewById to TextView by hand, for the title, message, OK and cancel views. Since findViewById became generic in the support/SDK API these casts are redundant, and lint and the IDE flag each one. That clutters the build output and hides warnings that matter. The casts should go, so the two dialog-building methods read cleanly and compile without redundant-cast warnings. Nothing the user sees should change.

Both dialog builders in NimDialogManager call window.setContentView(customLayoutId) and then look up title, message, btn_ok and, in the first method, btn_cancel. Each lookup is written as (TextView) window.findViewById(...). Window.findViewById is generic on current API levels and infers its return type from the assignment target, so the explicit cast adds nothing and only triggers redundant-cast warnings.

My plan is to drop the cast at each of these call sites and leave the declared type TextView in place. Inference then does the same work the cast did. I could change the declared type to View instead, but the code calls setText on these references, so they have to stay TextView. Adding a typed helper would be heavier than the problem calls for. The runtime behaviour is unchanged. The generic method still does an unchecked cast, so a layout whose view is not a TextView still fails with a ClassCastException at the assignment. The comment saying the views are used without a null check still holds. A missing id still yields null and then an NPE on first use. The StringUtils2.isEmpty check that hides the title stays exactly as it is.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdkVersion before relying on it. No tests are needed beyond a build with no new warnings. A quick smoke check that both dialogs still show the title, message and buttons, and hide the title for empty text, would confirm nothing moved.